The payment callbacks in the channel pay activity use opaque parameter names. The Egame pay listener's payCancel and paySuccess receive a map called arg0. The Unipay PayResult callback's third int is called cpParam, even though the code logs it as the "pay type". That mismatch makes the payment flow hard to read and easy to misinterpret. I want parameter names that say what each value is, with no change in behaviour.

Right now EgamePayListener's payCancel and paySuccess each take a Map<String, String> named arg0, which says nothing about its contents. It is the pay info map handed back by the SDK, so payInfo is the honest name. In the Unipay listener, PayResult takes cpCode, resultCode, cpParam and error. Case 2 logs cpParam under the label "pay type", so the name and its meaning disagree. I'll call it payType so the name matches the log. I'll do the same cleanup in IAPListener, where the status code argument is a bare i. Those callbacks will take code instead.

Adding comments beside the old names would leave every use of them just as cryptic, so renaming is the better fix. In Java, parameter names play no part in overriding, so the @Override methods still match the SDK interfaces. Nothing outside these methods can depend on the names. The one risk is a body that still refers to an old name: cpParam in the case-2 log, and the uses of i in the IAPListener methods. Every reference has to move with its parameter, or the build fails. I'll still check the rest of the PayResult body and both pay listeners for any other use. The only test needed is that everything compiles and the logs, toasts and result extras read exactly as before.